The download test switches to the downloads tab by calling MainActivity.onTabSelected(1) directly, which skips the bottom navigation bar the user actually taps. The test should go through the real tab widget so it exercises the same path as a user and keeps working if the activity's listener method changes.

Right now DownloadTest builds MainActivity with Robolectric and calls main.onTabSelected(1) by hand. It then waits up to 5000 ms for the fragment tagged "mDownload" to show up before grabbing its view. Calling the listener directly ties the test to a public callback on the activity. It also assumes the bar's listener wiring works without ever checking it. If that callback is renamed, made private or routed some other way, the test breaks or passes for the wrong reason.

I'll look up the bar by R.id.mBottomNavigationView, cast it to com.ashokvarma.bottomnavigation.BottomNavigationBar and call selectTab(1). That should fire the registered listener the same way a tap would, which means adding the BottomNavigationBar import. The wait on the "mDownload" fragment stays as it is. It now also catches a bar that never dispatches to the activity. I still need to confirm that tab index 1 on the bar maps to downloads, and that selectTab notifies listeners when the tab isn't already selected.